The DialogUpdatedNotif message class is broken. Its descriptor lookups and field accessor table point at generic shared members of DescriptorTables rather than the entries that belong to this message, so reflection, field access and the builder's typed accessors either fail or resolve against the wrong message. The group and user builder accessors also refer to fields that the builder never declares. DialogUpdatedNotif, along with sibling messages such as NewVoteNotif and DialogMessageLimitUpdatedNotif, should compile and resolve its own descriptor and accessor table. Notifications have to build and parse correctly.

Right now getDescriptor on the message, getDescriptor on the Builder and getDescriptorForType all return DescriptorTables.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on DescriptorTables.fieldAccessorTable. Those names say nothing about which message they describe. The holder class probably carries one descriptor and one accessor table per message, named internal_static_im_notif_<Message>_descriptor and _fieldAccessorTable, and the sibling classes follow that pattern. I'll point all five references here at the internal_static_im_notif_DialogUpdatedNotif_ pair. I could add generic aliases in DescriptorTables, but that would give every message the same descriptor, which is the bug itself. Per-message names match the other notif classes and keep each message's reflection tied to its own fields.

The Builder also has a gap. The group and user accessors for ".Group group = 2" and ".User user = 3" fall back to Group.getDefaultInstance() and User.getDefaultInstance(), and the surrounding code evidently expects groupBuilder_ and userBuilder_ fields that do not exist. I'll declare them as SingleFieldBuilderV3<Group, Group.Builder, GroupOrBuilder> and SingleFieldBuilderV3<User, User.Builder, UserOrBuilder>, placed next to their accessors. I still need to check that their lazy creation and clear paths elsewhere in the Builder use these exact names.

The same renaming applies to NewVoteNotif, DialogMessageLimitUpdatedNotif, UpdatePhoneReq, CheckAccountResp and GetFirstMessageAfterReq. Each of those points at its own outer class's per-message entries. A test should check that DialogUpdatedNotif.getDescriptor() reports the full name im.notif.DialogUpdatedNotif. It should also round-trip a message with group and user set through toByteArray and parseFrom, and read those fields back through both the builder and reflection.